The charge-money screen's message handler still calls the old names for showing the charge list and for recording the save entry's timestamp on the account. Those have been renamed elsewhere, so the handler no longer lines up with the activity and account. It should follow the current names without changing what the screen does.

This handler covers two replies. In the first, it appends the detail item to the ArrayList of MessageBox carried in msg.obj and passes the list to activity.showChargeItems. On reply 17, it takes the SaveEntry and calls GlobalConfig.account.update(entry.timestamp). It does this even when no toast follows, and it shows a toast only for a non-empty title. The account now records the timestamp through setTime, which the transfer handler also uses with its SaveEntry. The activity's list method is now showItems. I only swap these two calls and change nothing else. A wrapper or alias for the old names would keep two spellings alive, and the rest of the codebase is moving to a single one.

The order in reply 17 stays the same. The timestamp is stored first, and then the toast is shown only when the title is not empty. I still need to check that the charge activity really declares an instance method showItems that takes this list, since the shop activity has a static showItems with a different signature. A test should confirm two things. First, reply 17 with an empty title still updates the account time and shows no toast. Second, the list reply shows the list with the new item appended.